On the radio station list, a long station description, homepage URL or stream URL is cut off hard at the edge of the single supporting line, with no sign that more text exists. It should end with an ellipsis so users can tell the text is truncated, and the other list screens should match.

In RadioListScreen, each station's ListItem shows the first available of description, homepageUrl or streamUrl as supportingContent, in a Text limited to maxLines = 1. Compose's default overflow is Clip, so anything longer than the row width is simply cut mid-character. Stream URLs in particular are long, so this happens often and looks broken. The fix is to set overflow = TextOverflow.Ellipsis on that Text and import TextOverflow.

I am keeping the single-line limit rather than letting the text wrap, since a wrapped URL would make rows uneven and push the list around. The headline station.name has no maxLines, so it wraps and does not need the change. The same kind of clipped single-line text is probably also on the favorites, discover and album card screens, and they should get the same treatment so truncation looks the same everywhere. A UI test could check that the supporting text keeps its full string in semantics. The visible ellipsis is easier to check by eye or with a screenshot.